The touch-dispatch override in SquareDetailActivity is hard to read. It stores its outcome in a temporary flag spread across nested if/else branches. I want it restructured for readability with exactly the same behaviour. Keyboard hiding on touch-down and event routing must stay unchanged.

Right now dispatchTouchEvent declares a local boolean and fills it in one of three places, then returns it at the bottom. On ACTION_DOWN it hides the soft keyboard when KeyBoardUtils.isShouldHideInput says so, then takes super.dispatchTouchEvent's result. For any other action it asks getWindow().superDispatchTouchEvent first and falls back to onTouchEvent. The logic is fine, but the flag and the nested else make the three outcomes harder to see than they should be.

I'll return directly from each branch and flatten the else into guard-style early returns. I'm not folding the non-down path into super.dispatchTouchEvent, even though that looks similar. It would not differ, since onUserInteraction fires only on down events, but I keep the explicit window call. Nothing outside this method changes. A check should confirm that a down event outside the focused input still hides the keyboard. It should also confirm that move and up events are still consumed by the window or handed to onTouchEvent.